Wishlist discount chips show broken text. Both loyalty discounts and raw amount or percentage discounts, whether triggered by value or by quantity, should read with the real discount value and the price, quantity threshold or remaining quantity filled in. Today those values do not come through as separate arguments, so the labels render wrongly or the formatting fails. Shoppers see these chips on wishlist products, so each placeholder in the discount strings needs its own value for the promotion to make sense.

In AppWishlistProductDiscountsMarkup.toDiscount(), each branch builds a TextResource.Formatted from a string resource and a pair of values: discountValue with price or quantityThreshold, or quantityThreshold with quantity in the percentage-remaining case. Each pair is wrapped in arrayOf(...) and passed as the second argument. If Formatted takes its format arguments as a vararg, which I expect and will confirm at its declaration, that array arrives as one argument. The string then gets a single Array object for its first placeholder and nothing for its second. That produces either an array's toString in the label or a missing-argument failure when the text is resolved.

The smallest fix is to spread each array with the spread operator so its elements become the individual vararg entries. I could drop arrayOf and list the two values directly, which reads slightly cleaner. Spreading keeps every call site the same shape, though, and makes the fix easy to check across the six calls: the loyalty VALUE and QUANTITY branches, the raw-amount VALUE branch, the percentage branch for value <= 99, the percentage-remaining branch, and the raw-amount quantity branch. I need to get every one of them, because missing one leaves that chip broken. The Empty fallbacks are unaffected.

A test should map markup for each trigger type and discount kind. It should assert that the resulting Formatted holds exactly two arguments, in the right order and with the expected values, and that none of them is an array. The percentage path should be checked on both sides of the 99 boundary so the remaining branch is covered too.